The drug guideline list screen still imports its session, preference and routing helpers from old package locations. Those are being consolidated under the app's own packages in a shared rename. This screen needs to point at the consolidated locations, so it compiles alongside the other screens and reads the same download setting and user token as before.

DrugGuideListActivity imports UserSession from a bare auth package, IntentRouter from navigation, and PreferenceHolder from app.util. It reads the per-user download preference through PreferenceHolder.userSettings and the token through PreferenceHolder.userConfig. The rest of the code, such as GuidelineDownloader, GuidelineDetailActivity and LoadingActivity, now uses app.auth.UserSession, router.IntentRouter and app.storage.PrefsStore. PrefsStore exposes userSetting, singular, rather than userSettings. Once the old classes go away, this activity will stop compiling.

I'm only repointing imports and accessors and leaving the logic alone. The key "setting_guideline_download_app" keeps its default of 1, and "user_token" keeps its default of "". If these kept the same store names and keys, stored values would read the same, but I still need to confirm that PrefsStore's userSetting and userConfig open the same preference files PreferenceHolder did. If they don't, existing users would silently fall back to the defaults.

I should also search for other PreferenceHolder or navigation.IntentRouter references in the further changed files. A test should check that a stored download setting and token are still read after the rename.